The JavaScript-to-Android bridge in the web view client has misleading parameter names and comments. The sound call's second argument is named as if it were a pool ID, when it is actually a volume in percent. The weapons-bar call names its arguments as weapon indexes, when they are ammo counts. The sound helpers call the group identifier "app, application name", and one comment has a typo. Anyone wiring up the web game against this bridge gets the wrong idea about what to pass. The names and comments should describe what the values actually mean, with no change in behavior.

Right now playAndroidAppSound takes (groupID, poolID, url, mode). It strips the first character of url and forwards everything to playSound, which then calls pzSound.play. playSound's own signature calls the first two parameters app and id, and its comment describes them as an application name and a sound identifier. What the JavaScript side actually sends in the second slot is a volume percentage, so pzSound.play receives a volume under the name "id". The weapons bar has the same kind of problem. updateAndroidWeaponsBar and updateWeaponsBar call their ints wpn1 and wpn2, and updateWeaponsBar documents them as weapon indexes, but the values are the primary and secondary ammo counts passed on to gameController.updateWeaponsBar. stopSound and setMusicVolume also use "app" for what is really the group identifier. For setMusicVolume that identifier is "music" or "sfx", as setAndroidAppSoundVolume's groupID implies.

The fix is purely a matter of naming. I rename the bridge parameters to groupID, volume, ammo1 and ammo2 consistently through both layers: the @JavascriptInterface methods and the public helpers. I also rewrite the comments to match and correct "volumne" to "volume". I'm not changing any types, argument order or method names, and I'm deliberately leaving the methods JavaScript calls under the same names. Renaming playAndroidAppSound or updateAndroidWeaponsBar would break every caller in the page scripts. Java parameter names are invisible across the bridge, so renaming them is free. The url.substring(1) call stays exactly as it is.

One thing to be careful about is that the class keeps a field called app, which the helpers use as this.app. In playSound, stopSound and setMusicVolume the old parameter was also called app, which shadowed the field, so those methods had to write this.app explicitly. Renaming the parameter to groupID removes the shadowing, and the existing this.app references still resolve to the same field. Inside the Runnable in updateWeaponsBar, the captured values must stay final so they remain usable there. I'll keep them final after the rename.

I should check that pzSound.play really interprets its second argument as volume and that gameController.updateWeaponsBar expects ammo counts. If either one still calls it an id or an index, those names should probably be aligned too. Since behavior doesn't change, a test only needs to pin down that the bridge still forwards the same values in the same order. For example, calling playAndroidAppSound with a url that has a leading character should reach pzSound.play with that character removed and the volume unchanged. Calling updateAndroidWeaponsBar should deliver ammo1 and ammo2 to the game controller unchanged.